The binding base for media box trip items names its views title, statusIcon, image, playIcon and subtitle. Those names no longer match the views in the item layout, which are now a title, an address, a start and a stop icon, an arrow, the card and a divider. Code that binds trip items can't reach the views under the names the layout uses. The binding's fields and constructor should use the layout's current view names.

MediaBoxItemBinding keeps one NonNull field per view and sets each one in the protected constructor. The constructor takes its views in this order: title, statusIcon, card, divider, image, playIcon, subtitle. The layout has since changed to views called address, arrow, card, divider, start, stop and title, so the old names point at views that no longer exist. I'm renaming the fields and constructor parameters to address, arrow, start, stop and title, with TextView for address and title and ImageView for arrow, start and stop. card and divider keep their names and types, and the setTripItem variable stays as it is. The same realignment is going on in other binding bases, such as ImageCardBindingBase and ItemProgramBinding.

The risky part is that title still exists but now holds a different view. It used to come first in the constructor and now comes last, while the address TextView takes the first slot. Any caller that reads binding.title, and the concrete implementation that calls this constructor, need checking so the right view goes into each slot. Uses of statusIcon, image, playIcon and subtitle have to move to the new names. A test should inflate the item and confirm that each field points at the view with the matching id.